The place-search autocomplete adapter changes its result list on a background IO thread while the list view may be reading it on the main thread. This can cause crashes or stale, inconsistent rows. The backing data should only ever change on the main thread.

Right now the coroutine on Dispatchers.IO clears resultList and refills it with SearchPlaceDataModel entries built from each prediction's placeId and bold full text. Only after that does it switch to Dispatchers.Main to set isNoDataFound and isSearchLoading and call notifyDataSetChanged. So the adapter's backing list changes on the IO thread while the list view may still be calling getCount or getItem on the main thread. That can raise "the content of the adapter has changed but ListView did not receive a notification" or index errors.

I'll keep getAutocompleteAsync on IO, because it is the slow part. Clearing and filling resultList will move into the existing withContext(Dispatchers.Main) block, right before the flags and the notify. Then the mutation and the notification happen together on one thread. A second idea would be to lock the list. That adds contention and still doesn't stop a mutation arriving without a notify.

Two overlapping searches could still finish out of order. The last one to finish wins, as before. A test should check that resultList only changes on the main thread, and that an empty result sets isNoDataFound to true.